Image loading in the list adapters, activities and widgets goes through `com.d.a.ah`, a class with unclear single-letter methods, so nobody can tell what each call does. We want these calls written against Picasso's readable public API, with images loading and displaying exactly as they do today.

In this adapter's row binding for type 0, the avatar loads through `ah.a(context).a(model.getQuan_logo()).a().a(holder.avatar)`. Going by how the calls are used across the project, `a(Context)` starts a request, `a(String)` sets the URL, the no-argument `a()` sizes the image to the target, and `a(ImageView)` delivers it. That maps to `Picasso.with(context).load(...).fit().into(holder.avatar)`. The import changes to match. Every other caller needs the same treatment: `a(int)` becomes `placeholder`, `d()` becomes `skipMemoryCache`, `e()` becomes `noFade`, `a(Bitmap.Config)` becomes `config`, a context passed after the URL becomes `tag`, and `into` with a callback keeps its listener.

I am mapping call for call rather than also adding placeholders, null-URL guards or cancelling on recycle. The goal is readability with the same behaviour. The no-argument `a()` is easy to mis-map, so I will check it is really `fit`. The build setup probably also needs a look to confirm the Picasso dependency resolves. A test should confirm the avatar still loads fitted into the view, and that nothing in the project still references `com.d.a`.